The agent module's list adapters, including AgentRebateAdapter, look up layouts, view IDs and strings through separate holder classes: app.module.agent.ResourceIds, app.module.common.CommonResourceIds, and in places app.generated.ResourceIds. The module has its own generated R class. These adapters should use the module's standard resource references instead, so there is one consistent source of resource IDs to keep and reason about.

AgentRebateAdapter gets its IDs from two holders today. ResourceIds.LayoutIds.listitem_agent_rebate is passed to the BaseAdapter constructor. ResourceIds.ViewIds.cb is registered as a child-click target. CommonResourceIds.StringIds.rebate supplies the format string, which is filled with item.backMoney and parsed with Html.fromHtml. I am switching all three to com.jalberen.agent.R: R.layout.listitem_agent_rebate, R.id.cb and R.string.rebate. I will drop both holder imports. Behaviour should stay the same as long as each R entry names the same resource the holder did.

The rebate string is the one that needs checking. It came from a common holder, so it probably lives in a shared module. Whether the agent module's R exposes it depends on how the module's resources are merged. The same sweep covers the other adapters: TermOrderListAdapter, MerchantManagerListAdapter and DetialRateSnListAdapter. TermOrderListAdapter is awkward because it uses R.ColorRes2, which is not a standard R nested class, and that needs a look. A check should confirm that the rebate list inflates, that the cb checkbox still delivers child clicks, and that the formatted rebate text renders.